Each per-app rule is set today by typing a whole number into a text field. The field's label gives the allowed range, and anything outside that range or not a number is silently ignored. That is clumsy on a phone, and a person gets no sign of why their entry did nothing. Each rule row should let the value be picked on a slider that spans the rule's range in whole-number steps. The caption above it should still show the current value and the plan's value.

The UI test helpers also need to see these sliders and be able to set them by number.

Right now `sliderRow` is named like a slider but draws a `SnapTextField` holding `String.valueOf(value)`, with a label built from the range and unit. `SliderValueAction` receives the typed text and parses it. It returns quietly on a `NumberFormatException` and only calls `onChange` when the number lies within `min..max`. Because the action needs the bounds, the remembered value is keyed on `onChange`, `min` and `max`.

I want to replace the field with a material3 `Slider` whose range is `min` to `max` as floats. I'll pass `max - min - 1` as `steps` so that only whole numbers are selectable. The slider can't produce a value outside its range, so the action no longer needs the bounds or any parsing. It just rounds the float with `Math.round` and passes the integer to `onChange`. The remember key can then shrink to `onChange` alone. Rounding matters because the slider reports floats that may not land exactly on the step. The caption line with the plan value stays as it is.

One edge case still needs a look: when `max` equals `min`, steps comes out as -1, and I should check whether any rule can have such a range. Other code has to keep up too. The screen dump used by tests should print a slider's range and value. The `type` helper should move a slider that follows a matching caption to the number typed, instead of looking for a text field. A test should pin down that setting a rule by number saves that exact integer and that the dump shows the slider's bounds and current value.